The message classes, UsageSummary among them, extend a base class named eyn and register their default instances through eyn.D. Those names say nothing about what the code does. They should read as a protobuf-lite base class and a default-instance registration, so readers can follow the message code.

UsageSummary extends eyn, implements MessageLiteOrBuilder, and holds a volatile ProtoParser and a static DEFAULT_INSTANCE. Its static initializer calls eyn.D(UsageSummary.class, DEFAULT_INSTANCE). That pattern fits a lite message base class that registers each class's default instance. I'm naming the base GeneratedMessageLite and the static method registerDefaultInstance. Those are the conventional names, and MessageLiteOrBuilder and ProtoParser already follow the same naming.

This only renames things, so behaviour has to stay the same. The rename has to cover the base class declaration, the static method, and every subclass and call site. That includes FlagMessage, TextPair, AppPolicy, SessionConfig and the other message classes, plus any file I haven't opened yet. I'm leaving other odd names such as eyx, the type of SessionConfig's items field, alone here. A test should show that each class still registers its default instance in its static initializer and still parses and serializes as before. A full compile is the main check that no reference to eyn is left behind.